The bicycle ranking screen can crash or leave its loading state stuck while fetching rank data. The background request thread clears and fills the list the adapter is showing directly, so the UI can see the data change under it, typically when the user refreshes or pages while the list is on screen. Also, when the server returns an empty body or the JSON cannot be parsed, the screen gets no signal at all, so any refresh or loading indicator never stops. Rank loading should update the list without these races and should always end the loading state, including on failure.

Right now the worker thread in RankFragment3 calls ApiClient.getBody for the monthly rank URL and parses the JSON. On page 1 it clears rankList in place, then appends each parsed Ranks object straight into rankList, and finally calls sendMessage to tell the handler to refresh. rankList is very likely the list backing the adapter, so changing it off the main thread while the UI may be drawing it can throw inconsistency errors. Separately, a null body simply returns, an empty body skips parsing with nothing at all, and a parse exception falls through with only printStackTrace, so the handler never hears back.

My fix keeps parsing on the worker thread but builds each page into a local pageRanks list. The clear on page 1 and the addAll of the page are both posted to handler, so every change to rankList happens on the main thread. Because handler processes posted runnables and sendMessage in order, the clear lands before the addAll, and both land before the refresh message. That is why I use a post here rather than a lock or a copy-and-swap of the whole list. Swapping would also drop the paged items the adapter already holds. For the failure paths I send sendMessage(0) when the body is null or has length zero, and also from the JSON catch block. The handler's case for 0 probably needs a look to confirm it stops the refresh cleanly.

A test should check three things. First, an empty body produces message 0. Second, bad JSON produces message 0. Third, for page 1 followed by page 2, the list holds the items in order with no duplicates or leftovers.